The claims tests cover a resident filing a private claim past its warranty, and separately a guard-and-manager finishing a public repair. No test follows a private claim through its whole life. That means the manager marking it in progress, then complete with a remark and a photo, and the resident then confirming the repair from the claim detail screen. Without that end-to-end path, changes to the manager's private-claims tab, the status update, or the resident's verification dialog can break the lifecycle unnoticed. I want the existing private-claim scenario extended to check the full flow, including the final verification.

Today the private-claim test logs in as owner@community.test, files "The front door does not lock" with two photos, and checks the stored record. That record has the appointment time, `under_warranty` false, and two `image_urls`. Then it stops. The manager-side test, `guardAndManagerFinishesAPublicRepairWithARemarkAndAPhoto`, does several things inline. It logs in as chief@community.test, follows redirects past `LoginCommunity`, asserts `MyPMHome`, clicks `btn_claim`, waits for the "Pool light" row, climbs parents until a view with `btn_edit` appears, and lands on `EditClaimStatus`. None of that can be reused.

The missing coverage is the handoff between manager and resident. I'll extend the existing private-claim test rather than write a new one, because it already creates the exact claim and holds a reference to its stored JSON. That lets me assert `status` and `verification` directly on that record. The test name should say that the resident also verifies the repair.

To avoid duplicating the manager login and row-editing logic, I'll pull it out of the public-repair test into two static helpers. One logs in the manager and opens claims, returning the home activity. The other takes a row's text, waits for it, walks up to the row with `btn_edit`, clicks it, waits for `EditClaimStatus`, and returns its view. The public-repair test then shrinks to calling both, the second with "Pool light", and behaves as before. Making the text a parameter is the only generalisation needed. Inlining a second copy would be simpler, but it would drift.

In the new flow the manager works the claim twice. First comes "Locksmith booked" with `check_in_progress`, then "Lock replaced" with `check_complete` and a gallery photo, lock.png. Each pass submits and dismisses the "successfully" alert. One edge case is that after submit, the app probably returns to `MyFacilities2`, and private claims sit on the second tab of `al_tab_layout`. So on each pass I wait for `MyFacilities2` in `new_frameLayout` and select tab 1 before looking for the row. After both passes the stored `status` should be 2.

On the resident side I reopen the owner's claims and go to tab "2". I wait for the adapter to report 3 items, and scroll to position 2 so the target row is bound before searching for it. I open the detail with `openDetail`. The detail can carry several remark entries, so I locate the "Remarks: Lock replaced" text and take its parent's `btn_verified`, rather than the first button found. The verification dialog has an `input_desc` field for a comment. I'll use "Locks well now", confirm, and wait for the "Claim updated" toast.

The test should pin down three things: that the two manager passes move the claim to status 2, that the completed remark is the one offering verification, and that the resident's confirmation sets `verification` to 1 on the same record. It also needs `TabLayout` imported. The backend stub probably has to handle the status updates and the verification call on private claims, and the gallery picker needs a "lock.png" fixture, so I still need to check those files.